The ad managers and views each use their own RxJava scheduler helper and event bus class, coming from several different packages. We want every ad component to use one shared scheduling helper and one shared bus, so threading stays consistent and there is one place to maintain.

In HighIntersRewardAdManager, the branch with no ad unit configured emits a dummy value. It delays it 300 ms and then applies CallbackSchedulers.callbackScheduler() through t0 before telling adListener.onInterstitialAdFailed(). Other ad classes do the same kind of step with different helpers: SchedulerProvider.scheduler(), SchedulerProvider.provide() and RxUtil.transformer(). They also use RxEventBus from different packages. The code does not read the same everywhere: some callers get the bus with getInstance() and others with getDefault(), and the dependencies are spread out. I am consolidating onto app.rxutils. Each caller changes its import and passes SchedulerTransformers.computationToMain() to t0. Bus users switch to RxBus.getInstance(). I am not keeping adapters around the old helpers, because the point is to have one source.

In this file only the import and the one t0 call change. The delay, the null check on adListener and the callback stay the same. The name computationToMain suggests the callback runs on the main thread, but I still need to check that the old helper did the same, so the failure callback's thread does not change. The rest of the project also needs a check: nothing should still import rx.CallbackSchedulers. Then the old package can go. A test should confirm that onInterstitialAdFailed fires once, after the delay, on the main thread, when no ad unit is set.